The payment-handling code in the shop selection screen is hard to read because its locals have meaningless or misleading names. A parsed "code" payload is called jsonObject1, every OkHttp request builder is builder1 (right beside a form builder named builder), raw response bodies are held in a variable called success even when the payment failed, and one callback parameter is named e, like an exception. Please give these locals descriptive names so the WeChat/Alipay order-status, cancel, query and revoke flows can be followed and maintained. Behaviour must not change at all.

The activity runs several near-identical network flows: fwsgetOrderInformation, the WeChat cancel call to Supermarket/fwscancelanOrder, the Alipay queryOrder and revokeOrder calls, plus the availableAmount lookup through OkHttpUtil.postFormAsync. Each OkHttp-based method builds a FormBody through a variable called builder, then makes a Request.Builder called builder1, adds the token header, posts the form and builds the request. In the response callback the body string goes into a final local named success, which the runOnUiThread Runnable captures and parses. Where the server response nests JSON inside the "code" field, the inner object is named jsonObject1. That happens in both WeChat branches after checkout and in the trade_state_desc check.

The problem is readability, not behaviour. With builder and builder1 next to each other it is easy to post the wrong builder or add a header to the form. A string called success that may hold an error payload looks like a boolean or a status. In the availableAmount callback the parameter e is a response string, but it reads like an exception, and it sits in code that also catches JSONException. Renaming fixes all of this without touching the logic.

I'll use requestBuilder for the Request.Builder, responseData for the raw body string, codeJson for the object parsed from jsonObject.getString("code"), and responseString for the onSuccess parameter. I considered pulling the repeated request-building and client setup into one helper, since the code clearly invites that. But that would change structure across four methods and risk altering subtle differences, such as the order of the HttpLoggingInterceptor setup or the differing endpoint paths ("Supermarket/" versus "supermarket/"). A pure rename keeps the risk near zero. The repeated new JSONObject(jsonObject.getString("code")) calls beside codeJson in the out_trade_no check are also tempting to fold in, but I'll leave them so this stays a mechanical rename.

Scope matters. Every rename is local to one method or one anonymous class, so nothing outside the file can depend on these names. Captured variables must stay final for the inner Runnable, and responseData and responseString keep their final modifier. I must rename every use inside each Runnable body, including ones further down that aren't near the declaration. In the cancel and revoke callbacks the body string is read, but its later use, if any, still needs a look. I'll search each method for leftover references to success, builder1 and jsonObject1, so nothing resolves by accident to an outer symbol of the same name, or fails to compile. I also have to make sure none of the new names clash with an existing field or local in the same scope. If codeJson or requestBuilder already exists as a field, shadowing would quietly change meaning. The form builder variable builder stays as it is.

The key edge case is shadowing inside the anonymous classes. If any enclosing scope had a field called responseData, the inner reference must still bind to the captured local. Since the local is declared in the nearer scope, it will, but I'll confirm.

These are renames, so a test should only confirm behaviour is unchanged. The project should compile. The WeChat path should still pull order_sn from the nested "code" object, and still branch on trade_state_desc containing "密码" or "支付成功". The query path should still read trade_status. availableAmount should still set Coupon_fee when code equals 1. Mocked server responses through these callbacks would pin that down.